The name-lookup method in EmbeddedFileList carries a leftover local flag that is never set and is only returned as false, plus a pointless int cast on an array length. Clean this up so the method is easier to read, with the same results.

When the name is not a key in filesByName, the method walks every EmbeddedFile and checks whether its stream data starts with the UTF-16 byte order mark, 0xfe then 0xff. If it does, it decodes the bytes and compares them with the name. A local boolean, var, starts as false, is never assigned anywhere in the method, and is returned after the loop. That makes the fall-through look as if a match could flip it, which it cannot. The cast `(int)(arr.length)` is also redundant, since length is already an int.

I will drop var and return the literal false, and compare arr.length directly. I am not adding a found flag, because any real match is probably handled inside the decoded-comparison branch. The behaviour, including the length check before reading two bytes, stays the same. This goes with similar tidying in the dictionary entry constructors. A test should confirm that a direct key, a matching BOM-encoded name, and a missing name give the same answers as before.